The in-app exit action crashes instead of closing the game. It should simply close the current screen. Also, the exchange-rate download always hits one fixed endpoint; it should be possible to point it elsewhere, for example for testing, via the `exchange.rates.url` system property.

In case 1 of `ActionRunnable`, the code takes `JsBridge.activity.getApplicationContext()` and casts it to `MainActivity` before calling `finish()`. An application context is the application object, not an activity, so the cast probably throws a ClassCastException instead of exiting. `JsBridge.activity` is already the activity, so I'll call `finish()` on it directly. That avoids both the cast and the extra context lookup. I still need to check whether `JsBridge.activity` can be null when this action runs.

The exchange-rate URL is a hard-coded literal inside the retry loop. I'll read it from the `exchange.rates.url` system property and keep the current address as the fallback, so default behaviour stays the same. The property is read on each attempt. A test should check that the exit action finishes the activity without throwing, and that the download uses the property's value when set and the default when unset.